The live wallpaper screen is hard to read and maintain because many names say nothing about their purpose. `gh`, `rt`, `temp`, `ssn`, `ssn2`, `text1` and the method `changer()` all have to be traced through the code before anyone can tell what they do. The overlay frame is also drawn with hard-coded 1080 and 1920 instead of the screen's camera size. The same kind of unclear name (`noot`) appears where the settings activity writes the options line. I want these names to describe what they hold or do, with no change to how the wallpaper behaves.

This screen keeps its state in fields and locals that are very hard to read. `gh` is set to true when the first touch lands while `touchCounter` is 0, and from then on it makes `touchCounter` go up each frame. `rt` gets a tilt code in render: 1 when accelY is above 2.5 times the sensitivity, and otherwise 0. Then 2 or 3 replace it when accelX is past plus or minus 2 times the sensitivity. `changer()` rebuilds particles and, on first load, reloads textures. setup() parses the saved options into `temp`. In the particle collision loop, `ssn` and `ssn2` are the divisors for pushing the other particle forward and for pulling the current one back. `text1` is a constant 0 that multiplies a frame-dependent offset in the emblem draw.

The fix is renaming, with one small readability change. `gh` becomes `countingTouches` and `rt` becomes `tiltDirection`. `changer` becomes `applySettings`, since it is what runs when `Options.settingsChanged` reaches 2 and on resume after textures were disposed. The split array becomes `fields`, and I read the file string straight into the split instead of holding it in a separate variable first. `ssn` becomes `pushDivisor`, `ssn2` becomes `backDivisor`, and `text1` becomes `frameShift`. I also update the comments that name these. That includes the one in pause noting that the next call reloads all textures, and the one saying the frame-dependent offset adds nothing.

I thought about folding the four `Integer.parseInt(fields[1])` checks into one parse or a lookup. I thought the same about removing the `frameShift` term, since it always contributes zero. I am not doing either here. This change should have no effect on behaviour, so parsing keeps its current order and failures. Fewer than ten fields still throws ArrayIndexOutOfBoundsException, and a non-numeric field still throws NumberFormatException. A gerbcor outside 0 to 3 is handled exactly as before. Any cleanup of that logic belongs in its own change, where a behaviour difference would be easy to spot.

The one change beyond naming is the frame overlay. It is drawn with the literal 1080 by 1920, and I will draw it with `camWidth` and `camHeight` instead. A comment in the particle code describes a 1080x1920 camera space, so these are probably the same numbers. Still, I need to confirm that camWidth and camHeight really hold those values. Otherwise the overlay would change size. If they are floats or set later than the draw, that also needs a look.

`applySettings` is public, so I have to search the whole project for other callers of `changer()`. Inside this class it is called from the constructor, from render when settings change, and from resume when `firstLoad` is true, and I update all three. In the settings activity that writes the options line, `noot` becomes `line` for the same reason. Its field order stays unchanged: background, gerb, invert, rotation, frame, dust quantity, dust colour, dust rotation, dust size, accelerometer. That order matches how setup() reads indices 0 through 9.

A test should show that nothing moved. Parsing a known ten-field line should set `Options.background`, `gerbcor`, `scale` (1, 1.15, 1.25 and 1.5 for 0 to 3), `invert` (1 for a field value of 1, else -1), `acel` and the particle options exactly as before. A short line should still throw. For the tilt code, the priority should hold: 3 beats 2, which beats 1. The touch counter should start only on the first touch while it is at zero. Collision response and the frame overlay size should be unchanged.